On the login screen, tapping the page's terms (CGU) link while offline should show the app's bundled terms of the customer account ("Compte client"). The terms link on the postal-address edit screen should do the same. Both screens seem to depend on the terms content having been loaded earlier, so the terms can come up empty or not at all when the user reaches them directly. The terms should always be readable offline from either place. Signing in through the login page's token redirect should keep opening the signed-in account with the user's name filled in.

The login flow starts at AccountNotConnectedActivity: its connect button launches LoginInscriptionCcuv2Activity, and that screen hosts a web view whose client intercepts app URLs. One is the token redirect fragment with token_type, access_token and expires_in. Another is a CGU path, which probably routes to showCgu and opens a dialog with terms_conditions_content_textview. On ModifyAdressPostaleActivity, link_cgu opens TermsConditionsActivity, which reads the terms from contentCGU.json. Neither screen loads that JSON itself. The terms show up only if something earlier in the session has already loaded it, and offline there is no other source.

My fix is to call loadJsonCGU on the CCU manager at the point each screen sets up. In CcuAbstractBaseActivity I call it right after LPBaseCcuManager.newInstance() and before createLoginWebView, so the data is ready before the page can route a CGU link. ModifyAdressPostaleActivity gets the same call next to where it finds link_cgu. I could instead load lazily inside showCgu or TermsConditionsActivity. Loading at setup is simpler, keeps those readers unchanged, and matches how the manager is already created there. Since the terms are bundled, loading them works without a network. I should still check that loadJsonCGU really reads the bundled asset and not a remote copy.

Tests need to pin down the offline case exactly. I'll add a helper that drives the real intent from the not-connected screen to the login activity. It has an option to drop the active network before the login activity is built, so setup itself runs offline. I take the network away by setting the connectivity manager's active network info to null. The CGU test calls shouldOverrideUrlLoading with the CGU URL and checks that the latest dialog's text contains "Compte client". The postal-address test goes offline after opening the profile menu, opens the terms through link_cgu, idles the main looper briefly, and waits for the same text.

I also want the token path covered through the same helper, with the backend server running and a unique token. It should open AccountConnectedActivity, leave LPAccountManager reporting the user connected, and set UserSetting's full name to "Jean Durand". That makes sure the new load call does not disturb sign-in.